This dispatcher class, a single callback object whose `kind` picks the behaviour, builds its reactive streams and writes its logs through types and calls with short, unclear names. Examples are `wg.n_2`, `zg.g_2`, `jh.j_2`, `.F(...)`, `.t(...)`, `jj.a_2.d.q(...)` and `LogSettings.isLogEnabled`. Nobody can tell from reading it what each branch subscribes on, delays, zips or logs. The code should use the standard RxJava 3 API and the logging and debug-flag facilities the rest of the app uses. Every branch must behave exactly as it does now. Sibling callback classes need the same treatment.

Right now `ActionDispatcher` implements `k3.a_2`, `wg.n_2` and `zg.g_2`, and its entry points are called `a_6` and `b`. In `a_6`, many kinds return a reactive value built from calls whose meaning I have to infer from context. Kind 7 calls `d(RefreshTokenRetryFunction(...))` on a `wg.g_2`. Kind 8 chains `.F(ResponseWithTime(...))` and `.t(uh.a_2.c_3)` after `insertAll`. The token-refresh branch uses `eh.i_2`, `.h`, `.j` and `jh.j_2(bh.a_2.h_2(error))`. The device-model branch uses `ih.j0_2(pair).l(1L, SECONDS)`. `b` registers cleanup with `ah.a_2.g(emitter as ih.i_2.a_2<*>, xg.a_2(...))` and polls `emitter.f()`. Logging goes through `LogSettings.isLogEnabled` and `jj.a_2.d.q` / `.f`. None of this reads as what it is. That makes each branch's ordering and threading hard to check and easy to break.

My plan is a one-to-one mapping onto RxJava 3. The class will implement `ObservableOnSubscribe<Any?>` and `Function<Any?, Any?>`, so the entry points become `subscribe` and `apply`. Each call maps to its public equivalent:
- `d` becomes `flatMap` on `Flowable`.
- `.F(x)` becomes `toSingle(x)`, and `.t(scheduler)` becomes `subscribeOn`. I read `uh.a_2.c_3` as probably `Schedulers.io()`.
- `.h`/`.j` become `andThen`, and the error wrappers become `Completable.fromAction`, `Completable.error` and `Single.error`.
- `ih.j0_2` becomes `Observable.just`, and `.l` becomes `delay`.
- `jh.p_2` becomes `Single.map`, `jh.o` becomes `Single.just`, and `jh.n_2` becomes `Single.fromCallable`.
- The zip becomes `Single.zipArray(Functions.toFunction(CommonLambdas.pairOf), *sources)`.
- On the emitter, `a` becomes `onError`, `f()` becomes `isDisposed`, and the cleanup registration becomes `setDisposable(Disposable.fromAction(...))`.

I keep the structure and every `kind` number intact rather than splitting the class into separate lambdas. A split is tempting, but it would change construction sites I haven't audited and mix a readability pass with a redesign.

For logging, the debug gate becomes `DebugFlags.debugLogEnabled`, which other code in the app already imports. The `jj.a_2.d.q` calls become `Timber.w`, and `jj.a_2.d.f(failure, msg)` becomes `Timber.e(failure, msg)`. The level mapping is my inference, since `q` carries only a message at warning-like sites and `f` takes a throwable. It still needs confirming against wherever those calls were routed.

Some ordering has to survive exactly:
- In the audio-track branch, the release disposable is set before `play()`, so a failure during start still releases the track.
- `isPlaying` is set only after `play()` and reset on failure.
- The write loop runs until disposal and only logs non-positive writes.
- The disconnected `SessionClient` path calls `onError` and installs no listener or cleanup.
- The sound zip keeps load first and completion second.
- The token branch runs refresh, then reset, then re-emits the same original error.
- The `Objects.requireNonNull` checks stay where they are, and so does the shared `Ref.IntRef` retry counter.

Renaming `a_6`/`b` to `apply`/`subscribe` means every caller that invoked them directly has to follow. Sibling classes such as `SwitchOperator`, `CallbackRouter` and `AlarmTaskFunction` need the same move to RxJava 3 and Timber. Any types the dispatcher receives, such as `player.workerScheduler` and `tokenRepository.refreshToken()`, probably need to already be RxJava 3 types for `andThen` and `subscribeOn` to type-check. I still need to look at those.

Tests should lock the behaviour down branch by branch:
- Kind 8 emits a `ResponseWithTime` with the unchanged timestamp and subscribes on the io scheduler.
- The AI STB2 path delays by one second and other models do not.
- The token branch with `COMMON_DISCARD_AUTHENTICATION_TOKEN_ERROR` refreshes, resets, then errors with the original throwable, while other codes error immediately.
- Kind 23 restores audio before erroring.
- The zip yields a pair in load-then-complete order.
- In the emitter cases, disposing runs `TrackReleaseAction` or `SessionCleanupAction` exactly once, and a disconnected client gets `NotConnectedException`.